After a successful car return, a following return reply that arrives cut short is still reported as a successful return. The same can happen with the open, close, whistle and take-car checks. A malformed or missing reply must never count as success.

Each verifier in VerifyUtil sets its message only when the reply has the expected length: 9 bytes for open, close and whistle, 11 for take and return. Yet each one decides success purely by comparing that message with the success text. The message probably keeps its last value between calls, so a short reply after a good one inherits the earlier "还车成功". Resetting the message in every path would work, but a direct length check in each return statement is harder to get wrong. I also want the auth comparison written as a literal equals check, so a null authMsg cannot throw.

Two smaller fixes go along with it. The take-car log reads take.length before the null check. And the open toast should move inside the length guard, as the other verifiers do.

The test should pin the sequence down: a full 11-byte return reply verifies true, then a 3-byte reply starting with the same header verifies false.